Many data classes shared by the client and server, EmployeeRecord among them, each declare their own id and name fields along with the same getters and setters. We want this repeated identity code held in one place. Every record should keep the same getId/setId/getName/setName behaviour, so the records stay consistent and new ones do not have to copy the code again.

EmployeeRecord implements Serializable directly and declares name, type and id, with plain accessors for each. Company, MachineRecord, PartyRecord, ItemType, ItemStyle, JobRecord, Department, ProcessRecord, LotInfo, BusinessPartner and JobWorkerRecord repeat the same long id and String name pair, though not always in the same order. I am making an abstract-style base class, IdentifiedItem in com.as.common, that is Serializable and holds id and name with their accessors. Each record then extends it and keeps only its own fields, which for EmployeeRecord is type. I prefer a base class to an interface because the fields and the code both need to be shared, not only the method signatures.

Moving the fields into a superclass changes the serialized layout, even though serialVersionUID stays 1L. Client and server have to be rebuilt together, and anything that reads old serialized forms probably needs a look. Code that reflects on declared fields, or that uses getDeclaredField on these classes, would also break. A test should set id and name on an EmployeeRecord and check that both survive a serialization round trip together with type.